When an image fails to send because the bitmap can't be read or memory runs out, the chat caller is never told. The pending message just hangs. Both failures should report a failed send through the existing image-send callback so the UI can show the failure.

In the image-send path of IMManager, the file is decoded with ImageUtil.loadBitmap. If the result is null, the code shows a toast with the get_picture_fail string plus the path, then returns. If an OutOfMemoryError is caught, it broadcasts "clearFragment", calls System.gc(), and returns. Neither branch calls chatCallBack, and the comments say so. The caller probably waits for onChatCallbackForSendImage to mark the message sent or failed, so on these paths the message stays pending forever. The fix is to call onChatCallbackForSendImage(false, message, filePath) before each return. That is the same callback the success path likely uses, so no new failure channel is needed and the existing handlers should cope.

chatCallBack can be null, so I guard each call the way the rest of the class presumably does. The toast, broadcast and gc stay as they are. I still need to check that callers handle a false result without crashing. In the OOM branch they should not do heavy work, since memory is already low. Tests should force a null bitmap and a thrown OutOfMemoryError, and check that the callback fires once with false, the same message and the same filePath, and that a null callback causes no exception.